The UI helpers for formatting dates, confirming with a dialog and hiding the keyboard are duplicated across several packages, and screens import whichever copy is nearby. All callers should use one shared set of helpers, so behaviour stays consistent and there is a single place to maintain.

Right now this click listener takes `formatDate` and `showConfirmDialog` from `app.core.ui`. Other screens take the same helpers from `common`, `base` or `dates`. The copies do not even agree on calling style. Here `formatDate` is called as an extension on `item.dueDate`. The forms adapter calls `formatDateDisplay` and `formatIsoDateValue` as plain functions, and the chat thread calls `hideKeyboard(binding.root)`. I'm standardising on the `app.ui2` versions. `observeWhenStarted` and `showSnackbar` already come from there. In the classroom preview branch, `formatDate` has to become `formatDate(item.dueDate)`, which probably matches the shared signature.

I'm leaving `formatTime` on `app.core.ui` for now, because I haven't confirmed that `app.ui2` offers an equivalent. I still need to check that the shared `formatDate` takes the same `dueDate` type and gives the same output as the old extension. The other call sites need their imports and call forms switched the same way, and once nothing references the old copies they can go. A test should check that the formatted due date in the read-only preview matches the previous string for a known date.